The JsBridge class has picked up a layer of noise that makes it harder to read and review. Its constructor makes a redundant super() call and names the activity parameter xxxActivity. The code compares a boolean against true, returns true or false from an if/else on a condition that is already a boolean, casts the result of findViewById, and converts a long local to int just to store a count in preferences. The same kind of clutter appears in other classes of the app. We want this tidied so the code says what it means, with no change in behaviour.

Today the JsBridge constructor takes a parameter named xxxActivity and calls super() explicitly, although the class has no extends clause in its declaration, so that call adds nothing. In pay, the result of checkGoogle(ctx, "com.google.android.gms") goes into a local isGoogle and is then compared with == true. checkGoogle itself fetches PackageInfo and uses an if/else to return true when it is non-null and false otherwise. The rating dialog casts the findViewById result to TextView. The two rating buttons each declare a long showCount (9999999 or 10) and cast it to int for putInt("showCommentDownCount", ...). None of this is wrong, but it hides the intent.

My plan is mechanical. I rename the constructor parameter to activity and drop super(). pay will test checkGoogle directly. checkGoogle will return packageInfo != null, and the catch still returns false. The TextView cast goes, because findViewById infers the type from the assignment target. The two literals go straight into putInt. Both values fit in int, so the stored numbers stay exactly the same. I considered pulling the magic counts out into constants. I'm keeping this pass to pure simplification, and a rename like that would need its own discussion about what the numbers mean.

The same pass applies elsewhere. LoginTask and GoogleBilling drop == true on minaClient.connect. Locals get clearer names: objectNew becomes reply, manger becomes manager, base64_encoded_j becomes encoded, and s becomes purchaseToken. I remove a duplicated pair of assignments in onQueryPurchasesResponse, and the redundant casts in K and LoginTask. A test should pin down that checkGoogle returns true for an installed package and false when lookup throws. It should also confirm that after each dialog button the stored showCommentDownCount is 9999999 or 10, as before.